The playlist manager service in Audio438784 still writes Android framework values as bare literals. The shared-preferences mode is passed as 0, the broadcast category is spelled out as "android.intent.category.DEFAULT", and the preferences file name is trimmed with an awkward "-1 + length" expression. Someone reading it has to know what 0 means and has to check each category string by hand. We want the named framework constants and a plainly written trim, with behaviour unchanged, so this class reads like the other activities and playlist managers being cleaned up the same way.

In this playlist manager the status is kept in a SharedPreferences file. Two places open it: the static status reader that goes through a wrapper, and setStatus. Both open the file named by getActionPrefix() with its trailing dot removed. Both do the trim with substring(0, -1 + getActionPrefix().length()) and pass a mode of 0. The service also sends several broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one adds the category as the literal string "android.intent.category.DEFAULT".

Nothing is broken at runtime. Mode 0 is MODE_PRIVATE, and the literal is exactly the value of Intent.CATEGORY_DEFAULT. The problem is readability and drift. The sibling Audio438795 playlist manager and the Audio438795 and Audio438798 activities are moving to Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT, Manifest.permission and View.GONE/VISIBLE in the same sweep. This class should match them. A typo in a category literal would go unnoticed, and the receivers' filters would then silently stop matching. A named constant can't be misspelled that way.

For the two getSharedPreferences calls, I'll pass Context.MODE_PRIVATE and rewrite the trim as getActionPrefix().length() - 1. This yields the same end index and reads as "drop the last character". I considered going further, the way the sibling does, and hard-coding the full file name string. I'm not doing that. The comment here deliberately ties the file name to the action prefix so that reader and writer stay in step, and that derivation should stay. The five addCategory calls become Intent.CATEGORY_DEFAULT.

I also need to check what's already imported. The category change needs Intent, which the class already uses for new Intent(). The mode change needs android.content.Context, and I have to confirm it's imported or add it. The getSharedPreferences calls resolve through the service and the wrapper either way. The ordering and values of the intent extras stay exactly as they are. So does the point where currentPlaylist is assigned relative to each broadcast, because the comments rely on that ordering: receivers calling getCurrentPlaylist must see the new playlist.

On edge cases, the substring still assumes getActionPrefix() is non-empty and ends in a dot. That assumption is the same as before, and I'm not changing it. The status reader still throws from valueOf when the stored name matches no constant, as its comment says. That's out of scope for a constants cleanup, and I'll leave it as it is.

A test should pin down that the preferences file name is unchanged: the prefix minus its final character, as setStatus writes it. It should also check that the wrapper-based reader reads back what setStatus wrote. Each broadcast should still carry the DEFAULT category, so that an IntentFilter with addCategory(Intent.CATEGORY_DEFAULT), like the ones the Audio438795 activity registers, still receives it. Comparing the saved, loaded, not-loaded, expanded and error intents against the expected action and category would catch any slip in this edit.